The dynamic tab fragment, the home screen's "love story" tab that holds the recommend and nearby lists, no longer matches the shared code it relies on. Its imports point at old package locations, and it calls dialog and presenter helpers that have since been renamed. Pull-to-refresh is wired up through short, unreadable names instead of the refresh library's documented API, so the screen is hard to follow and out of step with its sibling screens. Bring it in line with the current shared API and the library's public names, with no change to what the user sees or does.

Right now the fragment implements an interface called g_2, and its onRefresh takes an f_2 parameter. It drives its SmartRefreshLayout through one-letter calls: F(true) and a(false) at both setup sites, I(this) to register the listener, k() to start a refresh, and t(0) inside a posted Runnable to end one. I can't tell what any of these do from their names. But the call sites and the sibling screens are using the same library, so I can map each one to SmartRefreshLayout's public API. F(true) and a(false) become setEnableRefresh(true) and setEnableLoadMore(false). I(this) becomes setOnRefreshListener(this). k() becomes autoRefresh() and t(0) becomes finishRefresh(0). The class then implements OnRefreshListener, and onRefresh takes RefreshLayout.

The imports and helper calls have drifted too. AppController now lives under api, and ImageLoader lives under image rather than mvp. The other dynamic and user-detail screens are moving to those same packages in this pass. DialogHelper.handleCancel becomes DialogHelper.cancel, which is the name the other DynamicTabFragment variant uses. The presenter's getFacade().getNavigator().openUrl chain becomes presenter.getRouter().openUrl, matching the getRouter() that the dynamic detail widget switches to. Both openUrl sites change together: the newbie task guide URL and the rank diamond client URL.

I'm choosing the library's real public names rather than keeping the short ones behind a local wrapper. A wrapper would leave an extra layer that only this screen understands. The sibling screens are converging on the same names, so doing the same here keeps them readable side by side. It also means the refresh behaviour is stated plainly at each call site.

The dialog calls need care. confirmDialog.setStyle(3) and dialog.setGravity(0) both become setContentGravity, and I keep the arguments 3 and 0 exactly as they are. The old calls probably set the content alignment as well, so changing the numbers would quietly shift the layout. I still need to check that the dialog classes behind both confirmDialog and dialog really expose setContentGravity with that meaning. I also need to check that finishRefresh(0) means "finish now, no delay", like t(0). The surrounding guards stay as they are: the null check before autoRefresh, and the posted Runnable around finishRefresh.

Everything else in the fragment stays the same. The tab selection logic in onRefresh, the needRefresh flag, the throw-ball notice key written through SPManager, and the clipboard and EventBus usage are untouched. ClipboardUtil is already imported from util, which is the package other screens are moving to. Beyond this file, whatever still provides the old g_2 and f_2 types, and the handleCancel, getFacade and getNavigator helpers, should be checked for remaining callers before anyone removes them. The AppController and ImageLoader classes must exist at their new packages for this to compile.

For testing, the first thing to confirm is that the module builds with the new imports. On a device, pulling down should call onRefresh and reload the current tab, while load-more stays disabled. The method that calls autoRefresh should show the refresh header and end in onRefresh. The data-finished path should close the header right away. Both throw-ball dialogs should keep their alignment. The task guide and rank diamond taps should still open their URLs through the router.